The shared side activity misbehaves across its lifecycle. After a driver's screen is stopped and resumed, location tracking no longer works. Repeated sounds can leave players unreleased or release the wrong one. Timer jobs can pile up when the screen reloads and keep running after it stops. The profile observer is never unregistered. Cancelling the Account Kit login screen can crash the app. The calendar permission is not requested when only one of read or write is missing. All of these should be fixed so the activity behaves cleanly through stop, restart and destroy.

Right now the driver-only `locationManager` is initialised once in `onCreate`, but `onStop` calls `locationManager.clean()`. After the first stop nothing initialises it again, so a driver who leaves and comes back has a cleaned manager. I'll move the `init(this, false, getSupportFragmentManager())` call into `onStart`, next to where `service` is rebuilt and before `proceedAccess`. That pairs it with `clean()` in `onStop`. Clients never get a manager, so I'll guard the call with a null check, just as `onStop` already does. Creating it stays in `onCreate`; only the init moves.

The sound helper assigns a new `MediaPlayer.create` result to the `mediaPlayer` field on every call and never releases the previous one. Its completion callback then resets and releases `mediaPlayer`, meaning whichever player the field holds at that moment, not the one that finished. If two sounds overlap, the first callback tears down the second player and the first one leaks. I'll release any existing player before creating a new one, and use the callback's own `mp` argument inside the listener. The existing try/catch around `IllegalStateException` stays, because a player released early may still fire its callback. It's worth checking that releasing an already-completed-and-released player through the field can't throw outside that catch. Probably I should also clear the reference, or at least keep this path tolerant.

Timer jobs have a similar issue. The reload path that calls `reloadMenu`, `showDefaultScreen` and `reloadData` then calls `startDoTimerJob()` with no matching stop, so every reload can add another job. For timer jobs, `onStop` only sets `stopAllTask`. I'll call `endDoTimerJob()` right before `startDoTimerJob()` in that reload path, and also in `onStop`. That makes starting a job idempotent and ties its lifetime to the visible activity. I still need to confirm that `endDoTimerJob` is harmless when no job is running.

The activity registers itself with `ProfileObservable` somewhere, probably in `onCreate`, and never deregisters. That leaks the activity through the singleton and can deliver updates to a destroyed instance. I'll add an `onDestroy` override that calls `deleteObserver(this)` before `super.onDestroy()`. I should check where `addObserver` happens to be sure `onDestroy` is the right counterpart and not `onStop`. In `onActivityResult`, the `APP_REQUEST_CODE` branch reads `data.getParcelableExtra` without a check, and `data` is null when the user backs out, so I'll skip login in that case.

The calendar check uses `&&`, so permission is requested only when both READ and WRITE are denied. If just one is granted, the pending handler runs without the other. Switching to `||` requests both unless both are granted, and I'll rewrite the comment to match. Tests should cover these points. A driver stop/start cycle should re-initialise location. Two quick sounds should leave at most one live player. Repeated reloads should leave a single timer job, and none after stop. A null-data result must not crash. One denied calendar permission should trigger the request.